The test host object AppRun still carries a private helper, layOut, that forces the shown Compose roots to measure and lay out. Nothing calls it any more, so it is dead code. It should go, so the helper surface only holds what tests actually rely on.

AppRun has a private layOut function. It walks every window root from windows() and skips views that are not shown. It calls measureAndLayoutForTest on each RootForTest it finds and recurses into ViewGroup children. Its comment explains the aim: this host draws no frame, so a Compose change that keeps the root's size, such as list rows swapped in place, is only laid out when the view is drawn. Being private, it can only be called from this object, and I no longer call it anywhere, so I delete the function whole rather than keep it around.

windows() stays, since other code in the object probably uses it. After the deletion I still need to look at the imports. ExperimentalComposeUiApi, RootForTest and possibly ViewGroup may have no other users and would then leave unused-import warnings. No new test applies. The existing suite should compile and pass unchanged, which confirms nothing depended on the helper.